List screens such as the profile editor import the same list-adapter types and string helpers from several packages: shared.list.adapter, mvvm.list, app.mvi.adapter, shared.main.common and others. One canonical home for these is wanted, so that screens agree on the types they use and the older packages can eventually be retired.

Today EditProfileActivity takes ItemDelegate, ItemHolder and ListModel from shared.list.adapter and getResString from shared.main.common. Other screens take the same concepts from mvvm.list, app.recycler.core, app.mvi.adapter or lib.app.core. I am moving all callers to app.mvi.list for the list pieces and app.core for helpers like getResString. In the new package the list model is named ItemList, not ListModel. Renaming every use site in each activity would make the work larger and riskier, so I import ItemList under the alias ListModel and leave the class bodies as they are.

I still need to check two things. ItemDelegate and ItemHolder in app.mvi.list must have the signatures this activity's delegates expect. app.core.getResString must behave like the shared version. If both hold, only imports change. The test is simply that the screen compiles and still shows the avatar, cover and content rows.